The large-part approval flow test never covers submitting the BribeVelInfoActivity form before an approver is chosen. Submitting in that state should show a "未选择审批人" dialog. The test should lock this in so a user can't send an approval without an approver.

Today the test in LargePartApprovalJobsTest opens BribeVelInfoActivity from the sheet's intent. It then taps toperson_rl, picks "assessor2" in the dialog and taps submit. So only the happy path is covered. If the activity stopped guarding against a missing approver, nothing here would notice. I want one tap on R.id.submit before the approver row is touched. Then I check that the latest dialog's android.R.id.message text equals "未选择审批人". Then I dismiss it with the positive button so the rest of the flow runs as before.

A separate test method would be cleaner in isolation. But it would repeat the whole sign-in and navigation setup to reach this screen. Putting the check inline reuses that state. Dismissing the dialog matters because the following tapInDialog call should act on the approver picker, not the stale warning. The check should pin the exact message text and make sure the later submit still goes ahead once an approver is chosen. I think no production code needs to change, though the activity's validation may still need a look.